The pay-reminder confirmation for starting or resetting a PK does not work. The dialog is set up but never appears. Confirming in it does not reliably send the start or reset, because the reminder is still on when the action runs. Users should see the dialog and have either confirm button actually perform the action. "Confirm once" should leave the reminder on for next time. "Confirm and stop reminding" should turn it off.

The method that builds the reminder dialog wires up button_1, button_2 and button_3 but never calls show on mLoadingDialog, so nothing appears. I need to add that call at the end. There is a second problem in the click handlers. button_1 calls uiCallback.onPkStart or onPkReset first and only afterwards sets AppSetting isPkPayRemind to false. button_2 never touches the flag. As the comment I'm adding says, the presenter checks the reminder before sending and asks again while it is on. With the flag still true at call time, the confirm probably bounces back into another prompt instead of going out.

The fix is to clear isPkPayRemind before invoking the callback in both confirm handlers. For button_2, a one-time confirm, I set it back to true right after the callback so the preference is kept. This assumes the presenter reads the flag synchronously inside onPkStart and onPkReset, which I still need to check. The cancel button stays as it is and only dismisses. A test should check that either confirm triggers exactly one start or reset and no second prompt. It should also check that the flag ends false after button_1, true after button_2, and that the dialog is actually shown.